The benefit list screen loads its activity list through a request chain with opaque single-letter calls (`c.k.a.b_2.w`, `p0`, `f`, `p`, `E`) that nobody can read or maintain. It should make the same JSON POST through the readable OkGo API, matching the other screens being converted.

`loadList` builds a `BaseRequestBean`, serializes it to JSON, and sends it to `benefitActListUrl` through `c.k.a.b_2.<String>w(...)`. It then calls `p0(this)`, `f(true)`, `p(json)` and finally `E(...)` with a `DialogCallback`. The callback already uses `com.lzy.okgo.model.Response`, so this is OkGo under names whose meaning is unclear. Judging from the way the same chain is being rewritten across many activities, those calls probably correspond to `OkGo.post`, `tag`, `isSpliceUrl`, `upJson` and `execute`.

I'll switch to `com.lzy.okgo.OkGo.<String>post(...)` with `tag(this)`, `isSpliceUrl(true)`, `upJson(json)` and `execute(...)`, keeping the arguments and the callback body the same. I'm not adding a wrapper helper. The other call sites spell out the chain inline and sometimes use `PostRequest` casts, so inline calls stay consistent with them. A check should pin down that the request still goes to the same URL with the JSON body and the `this` tag, and that the dialog callback's error handling still runs.